Stopping a recording loses its tail. Whatever the encoder still holds when stop is called is never written to the output, so recordings end early. Stopping should first write everything already fed to the encoder, then shut down without hanging for long.

Right now stopEncoder sets stopped first, so the drain loop in EncoderDrainLoop exits at its next check. It then calls flush, which throws away any pending output, before stop and release. That is why the last encoded frames never reach the muxer. The drain loop also breaks out on an end-of-stream buffer without releasing it. I'll queue an end-of-stream input buffer behind the packets already fed and let the loop drain up to it. The loop then releases that buffer and returns, and the encoder joins the loop thread. To make the join possible, the loop records its own thread in a new volatile drainThread. Setting stopped only after this wait keeps the loop alive long enough to write the tail.

The waits are bounded so that stop cannot hang. dequeueInputBuffer waits 100_000 µs and the join waits 1000 ms. After that, stopped is set anyway, so a lagging loop still exits. If avManager.started is false, nothing can be written, so I skip the end-of-stream step entirely. The same applies when no input buffer is free. A test should check that the final frames fed before stop appear in the output, that stop returns within the bounds when the codec stalls, and that a stop before the muxer starts still releases the codec.